In the video gallery, a clip whose metadata does not give a duration should still get a row. That row should read "0s" and the gallery should not fail. Clips without known metadata do happen, and the list has to stay usable when a clip's length cannot be read.

VideoGalleryAdapter shows a duration label for each path in its LiveData list. The existing test registers a clip so that its duration is known, then checks for "3s". There is no check for a clip with no duration in its metadata. That is the case where the retriever probably returns null, and parsing that value could throw or leave the label blank. I need to confirm how the adapter reads the duration and have it fall back to zero when the value is missing, so the label formats as "0s".

The test builds a clip with TestMedia.clip and does not register it, so no duration is known. It sets up a horizontal RecyclerView inside a Robolectric ComponentActivity with the vbv_item_video_concat layout and a single path. It then asserts that row 0 shows "0s". This pins down the fallback behaviour without relying on any real decode. Other tests in the same effort cover missing bit rate and failed ffmpeg runs in the tool activities, and those are separate.